Deleting a search-key chip in the legend search widget breaks the chips after it. Once an earlier chip is removed, tapping delete on a later chip removes the wrong chip and key, or fails if its old index is now out of range. Also, setting a key with an empty display name clears the chips but keeps the old selected keys. Chips and selected keys should stay in sync.

Each chip's text view and delete view are tagged with the chip's index when the chip is created, and the delete handler reads that tag as an int. It then removes both the entry in `selectedKeys` and the child of `keyContainer` at that index. Nothing renumbers the chips that follow. After one delete, every later chip's delete view still holds its old index, which now points one past its real position. `selectedKeys` is probably a sparse, int-keyed collection (it supports `put`, `get` and `remove` by int), so it keeps a gap at the removed key. Separately, when the display name is empty, all chips are removed but the method returns without touching `selectedKeys`, which leaves stale entries behind.

I keep the index-in-tag scheme the handlers already depend on and repair it at delete time instead of rebuilding every chip. After removing at `removed`, I walk the remaining children from that index onward. For each child I set its delete view's tag to its new position and shift the `selectedKeys` entry down from `i + 1` to `i`. Then I remove the now-duplicate last key, at the new child count. Deleting the last chip skips the loop, so only the removal of a key that no longer exists runs, which should be harmless for a sparse collection but is worth checking. On the empty-name path I clear `selectedKeys` before returning. A test should add three chips, delete the first, then delete the chip that is now last, and check that the right chips and keys go and that keys stay contiguous. It should also check that an empty display name leaves `selectedKeys` empty.